The custom edit-text widget uses the bare literal -1 wherever it adds a boolean RelativeLayout rule: centering the left icon, left text and right icon vertically, pinning the right icon to the parent's right edge, and pinning the divider to the bottom. Its pixel helper also names its parameter `dp`, although it receives a dimension resource id. Both mislead readers and invite bugs. The layout behaviour must stay exactly the same, but the code should state its intent plainly, with the framework constant for the rules and a parameter name that reflects a resource id. The danmaku presenter has similar naming cleanups under way.

Today every boolean rule in CSuperEditText is passed as -1: CENTER_VERTICAL for the left icon, the left text and the right icon, ALIGN_PARENT_RIGHT for the right icon, and ALIGN_PARENT_BOTTOM for the divider. A comment next to the left-icon rule explains that -1 is RelativeLayout.TRUE for boolean rules. That the comment is needed at all shows the literal doesn't say what it means. A reader could easily take -1 for a "no anchor" sentinel or copy it into a verb rule like RIGHT_OF, where a view id is expected.

RelativeLayout.TRUE has the value -1, so switching each call to the named constant changes nothing at runtime. Every rule is placed exactly as before. The other option is the single-argument addRule(verb), which also sets the rule to TRUE. I'll keep the two-argument form, though, because it keeps the calls uniform with the surrounding code and makes the value visible. I'll change all five occurrences so no stray literal is left to be copied later. The existing comment still reads correctly after the change, so it can stay.

The getPx helper passes its argument straight to getDimensionPixelSize, which takes a dimension resource id, not a dp value. Calling the parameter `dp` suggests callers can pass a raw number like 10. That would be looked up as a resource id and fail at runtime. Renaming it to `dimenRes` fixes the meaning without touching callers, since Java parameter names aren't part of the call syntax. It would be worth checking whether the parameter could also be annotated as a dimension resource so lint catches misuse. I'm leaving that out here to keep this a pure rename.

Nothing else needs to change alongside this. The danmaku presenter's renames of `read_danmaku_view` and `danlatestDanMTag` are the same kind of tidy-up and are independent of this file. Since behaviour is identical, a test at most needs to confirm the layout still works. That means checking that after inflation the left icon, left text and right icon are vertically centered, the right icon hugs the parent's right edge, and the divider sits at the bottom. The simplest way is to inspect each child's LayoutParams rules and assert they equal RelativeLayout.TRUE.